On the bus airport drop-off page, the payment-method row does nothing. Tapping the second pay-type button doesn't open the choice, and picking a method such as Alipay isn't reflected in the label. Users can't pay with the method they want, so the row should respond to taps and show the chosen method.

In OrderDetailSettingLayout, setPayType(String) has an empty body, so whatever the presenter passes never reaches the screen. setPayTypeListener2 checks !isInEditMode() and then does nothing inside it, so mPayTypeBtn2 never forwards clicks to the listener it is given. I'll make setPayType write the text to both mPayTypeTV and mPayTypeTV2. Both rows probably stand for the same setting in different layouts, and keeping them in step costs nothing. For the click, I'll follow the pattern the other listeners in this class probably use. That means RxView.clicks on mPayTypeBtn2, throttleFirst of one second so a double tap doesn't open the chooser twice, observeOn the Android main thread, and then a call to onClickListener.onClick(mPayTypeBtn2). The isInEditMode guard stays so the layout editor doesn't subscribe.

A test should drive the full airport order. It should pick the minibus, choose 支付宝 through this button, and place the order. Then it should check that the stored booking has payType 3, that Alipay received the order number, and that the trip page shows 待支付.